The shared callback classes, including the main screen's kind-based dispatcher, only implement two unclearly named in-house interfaces, so they cannot be handed straight to RxJava subscriptions. They should work as RxJava's standard single-argument action, with each kind keeping its current routing.

Today MainCallbackDispatcher implements o7.d_2 and o7.b_2. Its call method routes by kind, and at least one path casts the argument to Throwable and passes it to Main.handleError. Its call_2 method is marked as an override of one of those interfaces and, for most kinds (17, 23, 24 and 25 among them), treats the argument as a BackendContract and asks it for previous requested overtime. Because the class only speaks those in-house interfaces, it fits RxJava subscribers only through some adapter. I will make it implement rx.functions.Action1 directly. The existing call(Object) already has the single-argument shape that a raw Action1 expects, so the kind switch stays as it is.

The catch is call_2. It no longer overrides anything, so its @Override has to go or the class will not compile. Call sites that relied on the dispatcher as a mapping callback probably need a look, since call_2 is now only a plain method. The login, splash, password, preference, message, swap, absence, overtime and other Main callbacks get the same treatment. A test should subscribe a dispatcher as an Action1 and check that each kind still reaches its handler, and that a Throwable arriving through call reaches Main.handleError.